The first time any sound cue is requested it stays silent, because playback is asked for before its sample has finished loading. Every cue should be audible on its first request, including the very first feedback sound a user hears.

Today the first request for a resource calls pool.load, stores the returned sample id in ids, and then goes straight on to pool.play with that id. SoundPool loads asynchronously, so on that first call the sample is not ready. The play call does nothing, and the cue is only heard from the second request on. Later calls work because by then the cached id points to a loaded sample.

I want the first play to happen when loading finishes. When the pool is created, I register one OnLoadCompleteListener that plays the sample with the same volume 0.55, priority 1, no loop and rate 1f, but only when status is 0. The first request then stores the load id and returns early. Once the id is cached, requests play directly as before.

I prefer this over a blocking wait or a retry loop. It keeps the call non-blocking and adds no timing guesses. The listener has to be set once, on pool creation, and it has to cover every sample loaded through this pool. That is fine because only first requests reach the load path.

One edge case: if a second request for the same cue arrives before the load completes, play is called on an unloaded id and stays silent as before. If loading fails, the cue never plays, and the id stays cached. A test should pin down that the first request for a cue produces playback after load completion, and that later requests play immediately.